The feedback screen no longer compiles against the updated shared utilities. The file helper's singleton accessor and the exception reporter's reporting method have been renamed elsewhere in the project. Other fragments are being moved to the new API, and this one needs to follow so the build passes again.

FeedbackFragment reaches the file helper through FileUtils.instance at two points. One turns a picked image Uri into a local File before upload. The other deletes that file after a successful upload. When launching the image picker fails, it reports the exception through mExceptionReporter.report. The shared helpers now expose FileUtils.INSTANCE, the usual accessor for a Kotlin object seen from Java, so FileUtils is probably a Kotlin object now. The reporter's reporting method is now withException, and the same rename is being applied in UserVerificationFragment, while ChartFragment renames reportException to it.

The fix is a straight rename at all three call sites, with no change in behaviour. Null-checking the converted file, deleting only after a successful upload, and wrapping the caught exception in a new Exception all stay as they are. I won't add a compatibility alias on the helpers, because the other fragments are moving to the new names anyway. Any remaining callers still need a sweep. A successful compile is the main check.